IndoorMarker still talks to the map view through the separate overlay-marker API: the overlay marker type and the overlay-specific add, remove, visibility and select calls. The map view is moving to a single general marker API, so this class has to follow. Otherwise it stops compiling and indoor markers lose their map view counterpart. Indoor markers must behave exactly as now. A default-priority marker still gets a handle on the map view, removal is still idempotent, visibility changes are still forwarded, and only selection (not deselection) reaches the map view.

Today IndoorMarker holds two handles. The first is mapMarker, of type MapMarker, for the AMap sub-fragment. The second is overlayHandle, of type OverlayMarker, for the map view. When the priority is DXSceneObject.DEFAULT_PRIORITY and fragment.getMapView() is not null, it creates overlayHandle through addOverlayMarker, passing "0" in one creation path and "1" in the other. Teardown calls removeOverlayMarker and then nulls the handle, so a second call, including the one from finalize, does nothing. The visibility setter forwards through setOverlayMarkerVisible. The selection setter calls selectOverlayMarker only when val is true. The map view's marker API is being consolidated, and these overlay-specific names are the part this class depends on.

The job is to keep every call site's logic as it is and swap in the map view's general entry points. Those are addMarker with the same argument list, removeMarker, setMarkerState for the visibility boolean, and selectMarker. The handle type becomes the scene package's MapMarker. The unqualified name MapMarker is already taken by the mapMarker field's type in this file. I could import the scene type and rename the existing reference instead. That would touch the AMap-side code for no gain and risk confusing the two marker kinds. So I spell out com.velsanix.scene.MapMarker in full on the overlayHandle field and drop the old OverlayMarker import. I don't alias anything.

A few details need care. setMarkerState takes the same boolean that setOverlayMarkerVisible did. I still need to confirm in the map view that it means visibility and not some other state such as highlight, or hiding a marker would silently change its look. The selection path must keep its val guard, so deselection still leaves the map view untouched. The null checks on getMapView() before creation stay. The removal path calls fragment.getMapView() only when overlayHandle is non-null. That holds because the handle is only ever set when a map view existed. Other callers of the old overlay methods, or of the OverlayMarker type, probably exist elsewhere and need a look so the build stays consistent.

A test should pin down four things. A default-priority marker with a map view obtains a non-null handle, and one without a map view does not. Removing twice calls removeMarker only once. Toggling visibility forwards the exact boolean. Selecting forwards to selectMarker while deselecting does not.